The tests for hot-deal main products in the cart only check that adding the same product again raises the stored quantity and that removing by product uuid removes its rows. Several rules the cart relies on are not pinned down. The same product with the same chosen options given in a different order should merge into one row. Different options should add a separate row. When no event has the asked type, the first event should be used. Only MAIN items should be stored. Without tests, a regression here could split or wrongly merge cart lines.

Today the repository test feeds a fixed product JSON, PRODUCT, through Gson into a ProductResponse. It calls checkMainProduct with a number and TypeProductHotDeal.MAIN, then reads back rows of MainProductInCart through Room. The current cases cover only merging a repeated product and deleting via deleteListMainProductById. The rules I care about live in checkMainProduct. They are how options are compared, how the event is picked from the product's events, and which hot-deal types are stored at all. None of them is guarded.

For options I need products that differ only in their chosen customizations and quantity. Rather than add more JSON constants, I will write a small helper, withOptions. It takes a quantity and code/value pairs and builds a customize array of objects with product_attr_code and choose_value. It splices that array into PRODUCT by replacing the "qty":2 fragment. This keeps one source fixture, and the helper depends on that exact fragment being present, which it is. The test first adds color=red, size=L with qty 2. Then it adds size=L, color=red with qty 3 and expects a single row with qty 5, which shows that option order does not matter. Then it adds size=L, color=blue with qty 4 and expects a second row with qty 4. The first row stays at 5, and the new row's attribute mappings contain "blue". The ordering assertion assumes rows() returns rows in insertion order, which probably holds for the query it uses but is worth a look.

For events and types, the test calls checkMainProduct with TypeProductHotDeal.SALE and expects nothing stored. Then it calls with MAIN and an event-type argument of 9, which presumably matches none of the fixture's events. It expects one row with event id 40, probably the fixture's first event, and qty 2 from the fixture. I want to confirm in the fixture that 40 is the first event and that no event has type 9. Otherwise the fallback case is not actually exercised.

I update the class comment to list these behaviors. No production code changes are needed if these pass. If one fails, that is a real bug in checkMainProduct to fix separately rather than fitting the test around it.